The grant switch mapping is still sized and populated from the old grant event enum, while the purchase mapping and other code move to one shared grant state type. Both mappings should use that shared type so switches on grant state resolve consistently.

Today the static initialiser sizes grantMapping by GrantEvent.values().length, and each of its three try blocks reads GrantEvent.GRANT before writing a slot: 0 gets case 1, 2 gets case 2, and 1 gets case 3. Each write is wrapped so a NoSuchFieldError leaves that slot at 0 instead of failing class initialisation. The result goes into $EnumSwitchMapping$0. The purchase mapping does the same thing keyed on GrantState. Two enums now describe one grant state, and the switch code here still points at the event enum. I'll retarget this mapping to GrantState and read GrantState.GRANTED, keeping the slot-to-case assignments as they are, rather than keeping a separate enum in sync.

Edge cases need care. Writing slot 2 is not covered by the catch, so GrantState needs at least three constants, or class initialisation throws. I still need to check its length. I also need to confirm that its ordinals line up with the intended cases, and to find and update any remaining users of GrantEvent or GrantStatus. A test should pin down the array length and each slot's case value.